When the package list screen or the payment screen is recreated, for example after a rotation or after the system restores the app, the user can end up with two copies of the screen's content stacked on top of each other. Each of these screens should keep just the one copy the system restored. There is a second gap. When a tapped package has an optional promotion attached, its popup should appear once, and the next tap should continue to order confirmation for that package. Both behaviours need tests.

Right now `OrderPackageNewActivity.initView` adds a fresh `NewBindCarPackageFragment` to `R.id.order_fragment` every time it runs. On recreation the fragment manager has already put back the fragment it saved, so the manual add stacks a second one on top. `PaymentActivity` probably has the same unconditional add of `PaymentFragment`, but I still need to check it. I'll wrap the transaction in a `savedInstanceState == null` check. I'm not switching to `replace`, because that would throw away the restored fragment and its state. I'm also not looking the fragment up by container id, because the saved-state check is the usual idiom and is simpler. The existing comment says the add runs on every call, so it has to be reworded to describe the new behaviour.

The test for this builds each activity with Robolectric, calls `setup().recreate()`, and counts the fragments of the relevant type in `supportFragmentManager`. Exactly one must be present. It first sets up a user with a card and a chosen package, so both screens have something to show.

Separately, I want to extend the existing list test. Once the first dialog is dismissed, I register a package-scoped promotion for "p1" on the fake server. The first tap on the row should show a dialog. After dismissing it, a second tap should start `SureOrderActivity` with `packageId` "p1". This pins down that the popup is shown once per package and does not block the order flow. I'll remove the added promotion from the server once the order has started, so it doesn't leak into the checks that follow or into other tests.